Sizes, border margins and timings for game objects are typed in as bare numbers, repeated across entity classes and asset setup. The liquid block's 1 by 0.875 size, for example, is written twice here and again where the asset is sized. This makes tuning fragile, because one value must be edited in several places and they can drift apart. The same values should each be defined once and shared, with no change to gameplay or visuals.

In LiquidBlock.init, the fill sprite and the bounds rectangle both use a literal 1 by 0.875f. The border sprite sits 0.083333336f down and to the left and is 0.16666667f larger in each dimension, so it overhangs by 1/12 on every side. Block uses the same border literals, and the asset setup sizes liquidBlock as 1 by 7/8 on its own. Nothing ties these copies together. Changing the block's height in one place would leave the bounds, the sprite or the asset out of step.

I plan to use the shared Constants class, which already holds OBJECTS_COLOR and BORDER_COLOR. I'll add LIQUIDBLOCK_WIDTH and LIQUIDBLOCK_HEIGHT plus a single BORDER_MARGIN. The overhang is written as the margin and the size growth as twice the margin, which keeps the border centred by construction rather than through two separate literals. Block, ArrowSpawner (half margin horizontally), Liquid, Spike, Arrow and the asset sizing move to the same kind of constants. The constant values must match the old literals exactly, float rounding included: 1/12 times two should equal the old 0.16666667f. A test should check that the bounds and the border's position and size for a block at a known position match the old numbers.